When search result rows are cleared, each row is unbound with the adapter's presenter looked up for a null item, not the presenter that actually created and bound it. With mixed row types, rows can be unbound by the wrong presenter. Each row should be unbound by the presenter that bound it.

Right now clearRows walks rowHolders and calls resultsAdapter.getPresenter(null).onUnbindViewHolder on each holder. If the adapter uses a presenter selector, asking for the presenter of a null item returns an arbitrary or default presenter. That probably does not match the presenter that was chosen per item when the rows were built. Unbinding a holder through a presenter that never created it can mis-cast the view holder or skip the cleanup the real presenter needs. The unbind also silently does nothing when resultsAdapter is null, even though the holders were bound. Asking the adapter again at clear time cannot fix this, because by then the adapter may have changed or lost the items.

So I'll record the presenter next to each holder when the row is created, in a parallel list rowPresenters. I'll append to it at the same point holders are appended. In clearRows I'll iterate by index, unbind each holder with its own presenter, and clear both lists together so they stay aligned. A parallel list is the smallest change. Storing a pair type would touch more code. A test should use two presenter types via a selector, clear the rows, and check that each presenter's unbind is called only with its own holders.